The network callbacks in the login and binding flows, PhoneLoginCallback among them, name their parameters paramObject, paramInt, paramString1 and paramString2. These names say nothing about what the values are, so readers have to look up the interface to follow the code. Give them descriptive names across these callbacks, with no change in behaviour.

In PhoneLoginCallback, onStart, onSuccess and onFail each take an Object named paramObject. onSuccess casts it to UserLoginBean. onFail casts it to UserLoginBean and assigns the result to a RespStatusResultBean variable. A neutral name like data is accurate for all three methods, since the payload is just whatever BaseNetRequest hands over. A type-specific name would be wrong in onStart and misleading in onFail. I use the same name in the other TaskCallback implementations, AccountLoginCallback, BindPhoneCodeCallback and BindThirdPartyCallback, so the flows read alike.

The Taobao callbacks need more care. TaobaoLoginCallback passes paramString2 and paramString1 to QuestTaoBaoData in that order, and I take them to be the user nick and the open id. So the names loginResult, openId and userNick have to match how each argument is actually used, and the argument order must not change. The rename is purely local and leaves every cast, comment and branch as it is. The existing tests should still pass, and at most a compile check is needed. The odd UserLoginBean cast in onFail stays as it is.